The info-confirm presenter still uses the old presenter-base calls, which are being migrated across the ride pages. Its map-padding update goes to a view model tied to its own lifecycle owner, so the map that resets from it may never receive the padding. Its back handling still closes the page the old way. It should match the updated pages: padding reaches the host-shared map view model, and back returns to the previous page.

Right now, when the bottom card's size settles, the presenter builds targetPadding with 20dp on the left and right and top and bottom taken from the live views. It then posts that padding to ResetMapViewModel, which it gets through getLifecycleOwner(). A view model tied to the presenter's lifecycle owner is probably not the instance the map side observes. The sibling search presenter is moving its UnlockViewModel and BHSearchViewModel lookups to getHost() for the same reason, and the payment presenter is doing the same for OrderDetailViewModel. So I scope the lookup to getHost() and keep observers, if any, on the lifecycle owner.

onBackPressed calls finishPage(). DidiBookPresenter and DidiPoorExpReductionPresenter are switching to goBack(), and I follow them here. I keep returning true so every back type is still consumed. I also add a main-looper Handler field so this presenter can post work to the main thread. That work should respect the existing destroyed flag, and any pending callbacks probably need clearing on removal, which I still need to check. A test should confirm that the padding lands on the host-scoped ResetMapViewModel and that back navigates away and reports the event as handled.